The user repository still sends its requests through the old hand-written request builders and response parsers in the app's http package. The rest of the codebase is moving to the shared RxHttp entry point and its parser helpers in rxhttp_common. Until every repository makes the same move, the old builder layer can't be retired. Please move the mention-follow search and the user-home lookups onto the shared entry point. Endpoints, parameters and response types must stay exactly as they are, so callers see no difference.

UserRepository builds three requests through RequestBuilderBase. The first is a postEncryptJson call to the follow/mention endpoint that adds pageSize, pageToken and keyword. The second is a plain get of the current user's own home. The third is a postEncryptJson call to the center home endpoint that carries userId. Which of the last two runs depends on UserManager.isCurrentUser. Each result goes through ResponseParsers.wrapResponseParser with a javaTypeOf type, and toAwait wraps it as an Await. Nothing here is broken. The file just imports app.http, and that package is being phased out for the shared rxhttp_common layer that the other repositories are moving to as well.

The other repositories map the calls one to one. RxHttp.postEncryptJson and RxHttp.get replace the RequestBuilderBase methods, and RxHttpParsers.wrapResponseParser replaces ResponseParsers.wrapResponseParser. So I'll do a mechanical substitution here too and not restructure anything. I'm keeping javaTypeOf, which this file already uses, instead of switching to typeOf().javaType as some sibling files do, so the change stays small. The add calls keep their chaining and their order, and I'm not touching the isCurrentUser branch or the return types. The comment notes that both filters default to empty strings and go into the encrypted body unchanged. That still holds, provided the shared postEncryptJson encrypts its JSON body the same way, and I should confirm that in rxhttp_common.

The edits stay inside this file. I swap the two app.http imports for rxhttp_common.RxHttp and RxHttpParsers. A test should pin down that each method still hits the same path with the same HTTP method. It should also check the exact parameter names sent and the parsed type coming back, and cover both sides of the current-user branch.